Several local variables and parameters across the app have names that say nothing about what they hold, or even mislead. In the dialog code there is a TextView called `churris` and a listener parameter called `odel`. Elsewhere there are placeholders like `s`, `what1` and `theUser`, a report counter named `upvotesRef`, a storage reference named `mountainsRef`, and country snapshots named as if they were users. Anyone reading or reviewing these methods has to work out each variable's purpose from context. I want these names replaced with ones that describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the dialog helper, the TextView found by `R.id.tvCheckUsers` is held in a local called `churris`. That name has no clear meaning. The code gives it a search icon as its left compound drawable, tints that drawable with `blue_ocean`, and attaches a click handler that opens the users list. It then shows or hides the view depending on `priv_profile`: the view is hidden when a profile is loaded and `priv_profile` is neither 0 nor 1, and shown otherwise. In `showPrivatePolicyDialog` the listener parameter is `odel`. Its Accept button reports 0 to it and its Cancel button reports 1. Neither name tells a reader what it refers to.

The fix is a pure rename. I'll call the TextView `tvCheckUsers` so it matches its layout id and the existing naming style. I'll call the parameter `onDialogEventListener` after its type `OnDialogEventListener`. I considered extracting helpers or restructuring the tint loop, but that would mix behaviour-adjacent edits into what should be a trivially reviewable change. So the drawable loop, the null check, the visibility condition and the 0/1 event codes stay exactly as they are. The comments already describe behaviour rather than the old names. As far as I can see none of them need touching, but I'll check each comment that mentions a renamed identifier. For example, the comment in `MessageActivity.getTheUser` still refers to `theOtherUser`, which is a separate field and is not being renamed.

The same sweep covers other files. `Utils.getPreference` gets `defaultValue` in its signature and Javadoc, because that argument is the fallback passed to `getString`. In `MainActivity` and `MessageActivity`, `s` and `theUser` become `userId` or `otherUserId`. In `ChatManager`, `upvotesRef` becomes `reportCounterRef`. In `GlobeFragment`, `what1` and `what` become `firstVector` and `selectedVector`. In `UserManager`, the snapshots of the countries node are renamed to `countriesSnapshot` and `countrySnapshot`, and `mountainsRef` becomes `imageRef`. Each rename must cover every use inside its scope, including anonymous inner classes that capture the variable. Those variables are final, or effectively final, and have to stay that way.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour stays the same. The check-users link should still be tinted, still open the list, and follow the same visibility rule. The privacy-policy dialog should still send 0 for Accept and 1 for Cancel, and it should still not be cancellable.